Loading-state calls across the study screens pass bare numbers (10, 11, 12, 13) to loadDataLayout.setStatus, with comments added in places to explain which state each one means. This is hard to read, and a wrong digit silently shows the wrong screen. The calls should name the loading, content, empty and error states directly, without changing what any screen shows.

Right now StudyPhraseReviewLearned sets status 10 before the first page loads. It sets 11 when the data map is non-empty, 12 when page one comes back with an empty list, and 13 on a non-"0" response for page one. Trailing comments such as "// loading" and "// content" are the only things that say what each number means. The same four literals appear in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport, probably among others.

I want to refer to LoadDataLayout's own named status values, LOADING, SUCCESS, EMPTY and ERROR, rather than define local copies in each activity. The meaning then lives in one place, the widget that reads it. Before swapping anything I need to confirm in LoadDataLayout that those names exist and equal 10 through 13 in that order, so that behaviour is unchanged. The control flow stays exactly as it is. That includes the page-one guards, the early return on an empty first page, and leaving the layout loading when the data map is null. One leftover is the StudyGrammarErrorExam comment that lists the numeric codes, which will now read stale and could be updated. A test only needs to pin down that each branch still drives the layout to the same visible state.